Publishing runs on a background thread. The infrastructure handler therefore reads "use-infrastructure" when that thread finishes, not when the publish command ran. A script that turns the flag off for one object and then back on in the next line may still announce that object to the infrastructure. The setting in force when a publishing command runs should apply to that object, whatever the thread timing.

Right now PubSubHandler's publish hands the observable to a new thread. That thread calls publish0, which finally fires "published object" with only the pddID. InfrastructureHandler's task handler then checks its private static useInfrastructure at that moment. By then the script may have set the flag back. The same race exists in TuplespaceHandler and POJOPHandler. Tuplespace also has writeDeviceProperties and leaseTime, which behave the same way.

My fix is to read InfrastructureHandler.useInfrastructure on the caller's thread, before the thread starts. I pass it into publish0 and then to executeTask as a second argument. The infrastructure handler reads args[1] and no longer the live field, so the field becomes package-visible. I prefer this to locking or joining the thread, because registration should stay asynchronous. Every caller of "published object" must now pass the flag, including both calls in Tuplespace. A test should set the flags off, publish, and set them back before the thread finishes. It then checks that the device is missing from the infrastructure and that the tuplespace lacks the properties.